Several fragments and activities still cast fields like mRecycleAdapter, mAdapter and mBaseBiz to their concrete types, or cast an int or a String that is already typed. The generic base classes already expose these fields with the right type, so the casts are just noise. They clutter the code, raise redundant-cast warnings, and make it look as if the declared type can't be trusted. The goal is to remove these redundant casts across the affected classes so the code reads cleanly, with no change in behaviour.

In MyCollectionFragment, mRecycleAdapter is probably declared through the type parameter of BaseEasyRecyclerFragment as ColumnContentListAdapter, yet deleteSuccess and the delete-click handler still cast it to ColumnContentListAdapter before calling getSelectMap, getAllData and setData. The cast is a no-op at runtime. It hides the fact that the generic field already carries the concrete type. The same goes for casting getItemCount to int when assigning to totalCount, since getItemCount presumably already returns an int. I still need to confirm that.

Dropping a cast only compiles if the declared type of the expression already offers the member. So I need to make sure the generic bound really resolves to the concrete adapter in each fragment. That is a quick check in each base class before touching the call sites. If it doesn't hold, the right step is to tighten the generic parameter, not to keep the cast. The same sweep covers the other classes: NotificationFragment's adapter, PublishedFragment's mAdapter, ConsultationColumnFragment's mBaseBiz, and the String cast on getResultUrlList().get(0) in UserBaseActivity, which only works without a cast if that list is typed as List<String>.

Behaviour must not change at all. The delete flow still pulls the selected values out of the adapter's data and resets the list, and the title counts are still reported the same way. The build is the real test here, and it should compile with no redundant-cast warnings left. A quick manual check of deleting several collected items, then confirming the list and count update, would cover the touched path.